Submitting an institution comment can crash the app. If the price field holds text that isn't a plain integer, the submit step throws when it turns the price into a number. Instead of crashing, the user should get the same "请输入价格" prompt that an empty price already triggers.

Right now the pre-upload check only requires the trimmed price to be non-empty, and the comment there admits it doesn't check for digits. Later, `onEventMainThread(CommentSubmitEvent)` reads the field again and calls `Integer.parseInt` inline as an argument to `commentManager.submitComment`. Input like "12.5" or a number too big for an int passes the first check, so a `NumberFormatException` escapes on the main thread. The user can also edit the field during the upload, so even a strict check at the start wouldn't cover what is actually parsed.

That's why I'm putting the guard at the point of use. I'll parse into a local before calling `submitComment`. On `NumberFormatException` I'll show the existing "请输入价格" toast and return without submitting. I'll update the earlier comment so it says the submit handler rejects unparseable prices. A test should cover a non-numeric price and an out-of-range price, checking that a toast appears, `submitComment` is never called, and nothing crashes. It should also check that a valid integer still goes through.